In the video import list, using "select all" can put the same video into the chosen list more than once if some items were already checked, so the import would duplicate videos. Also, when a video's duration can't be read, the row keeps a stale duration from a recycled view. Both should be fixed.

The select-all loop walks `data`, skips entries where `extData` is true, sets `checkData` to `flag`, and when `flag` is true appends `data.get(i)` to `chooseList` unconditionally. If the user has already checked a few items individually, those records are in `chooseList`, and select-all adds them a second time. I'll guard the add with a `contains` check rather than clearing and rebuilding the list. Clearing would also wipe any entries that are in the list for other reasons, and the unselect branch already clears afterward anyway. `contains` relies on the record's equality, which probably defaults to identity. That is fine here, since the same objects from `data` are being added.

In `getView`, the duration lookup can throw. The catch only prints the trace, so a reused holder shows the previous row's time. Setting the text to empty in the catch fixes that. A test should select one item, then select all, and check that `chooseList` has no duplicates and its size matches the non-excluded count.